The login screen tests only check two offline cases: that saved credentials are prefilled, and that pressing login without ticking the policy checkbox just asks the user to agree. Nothing tests a real login against the server. Nobody checks that a correct login opens the main screen, stores the user id and nickname, and remembers the account. Nobody checks that a wrong password shows the server's own error message. Without these tests, a broken request, a broken cookie flow or a broken credential save could ship unnoticed. The suite should cover both paths end to end.

Today LoginActivityTest builds the activity and then reads or clicks views directly. It casts findViewById results to EditText to read the prefilled username and password. The no-agreement test clicks btn_login on an empty form and checks the toast and that rl_content (probably the loading overlay) stays GONE. That is the only behaviour tested, and it never reaches the network. The base class AppTestCase evidently supplies helpers such as lastToast, and I plan to lean on the ones the sibling tests use: signUp, PASSWORD, type, text, waitForStart and waitForToast. I am assuming these exist there, since the new ForgetPsd, Register and PersonInfo tests call them, but I still need to check their exact signatures.

Every new case needs the same setup: build LoginActivity, type the phone and password, set the checkbox, click login. So I will pull that into a private loginAs(username, password, agree) and rewrite the agreement test through it with agree false. That test now also fills in real credentials. The assertion then shows that the missing agreement alone blocks the request, not an empty field. The prefill test can use text() instead of casting to EditText, which removes the EditText import.

For the success path, I sign up a fresh user and record App.uid. Then I clear App.uid and install a new CookieManager as the default CookieHandler, so the session left by signUp cannot make the login pass on its own. I log in and wait for MainActivity to start. The test should pin down several things: App.uid matches the signed-up uid, App.nickname is the name given at signup, ShareManager holds "username" and "psd" with the phone and PASSWORD, and the login activity is finishing. Checking the saved credentials ties this test back to the prefill test.

For the failure path, I sign up so the account exists and log in with "wrong". I then wait for the toast "用户名或密码错误", which is the server message, not a local string. I also assert rl_content is GONE afterwards, so the loading overlay does not stay stuck after an error. The new imports are CheckBox, App, CookieHandler, CookieManager and assertTrue.